The "promo code applied" dialog shows the saved amount in the app's primary color. When that color's red component is below 0x10 (for example a dark blue or green), the amount shows in the wrong color or none. It should always match the primary color.

Right now the dialog takes the primary color from ContextCompat.getColor, masks off the alpha byte with 0x00ffffff, and turns it into text with Integer.toHexString. That works for the case the comment gives, 0xFF1A2B3C to "#1a2b3c". But toHexString drops leading zeros. Any color whose red byte is below 0x10 comes out shorter than six digits: a primary of 0xFF00304A becomes "#304a", and pure green becomes "#ff00". Html.fromHtml then reads a different color or rejects the value, so the bold discount in the span loses its intended look.

I'll format the masked value with "%06x" so it always has six lowercase hex digits. Lowercase keeps the output identical for colors that already render correctly, and the comment stays accurate. Keeping the mask matters, because without it a negative int would print eight digits that include alpha. A test should cover a color with a zero red byte, such as 0xFF00FF00 giving "#00ff00", and a color with every byte at or above 0x10, which should not change.